The base fragment and the report-crawler-source presenter are changing: the screen title is now provided by overriding a method instead of a property, and the presenter's source is set through a setter. This fragment no longer fits that contract and has to be brought in line so it builds with the same title and source behaviour.

Right now ReportCrawlerSourceFragment overrides a `title` property whose getter returns the `flat_report_this_source` string. In onViewCreated-style setup it reads the parcelable under SOURCE from arguments and assigns it to `presenter.source`. The base fragment now declares the title as a method, so the override has to become `getTitle()` returning the same string. The presenter probably exposes only a `setSource` setter with no matching getter. Without a getter, Kotlin property-assignment syntax won't resolve, so I'll call `setSource` directly rather than adding a getter just to keep the `=` form.

The behaviour has to stay the same. The `arguments?.run` guard remains, so with no arguments the source is still never set, as the comment says. `getParcelable` can return null, so the setter needs to accept a nullable value; I still need to check that. The other fragments need the same title rewrite. A test should check that the toolbar title still shows the report-this-source string, and that a source passed through newInstance reaches the presenter.